The player setup screen's callbacks (edit, remove, move, rename, add, select and clear players) are typed with small one-off function interfaces whose names, such as fn0, jn0 and um0, say nothing about what they are. Their invoke methods also have inconsistent names; moving a player, for example, goes through a method called g. This makes the code hard to read and awkward to call from Kotlin lambdas. The same screen already uses Kotlin's standard function types elsewhere. The callbacks should use those standard types throughout, and the screen's behaviour should stay exactly as it is.

Right now PlayerListContent implements fn0 and stores its callbacks as fn0 (editPlayer, removePlayer, renamePlayer, selectPlayer), jn0 (movePlayer) and um0 (addPlayer, clearPlayers). The item key lambda is also typed fn0. The same file already casts the per-item content to kotlin's Function4 and imports Function3, so the code mixes two families of function types. The move-up and move-down buttons call movePlayer.g(index, index - 1) and movePlayer.g(index, index + 1). The remove and select buttons call invoke. The method naming is inconsistent even inside one row.

I can't change this file on its own. The values arrive through RoundScreen's setup constructor, which takes the same callback list and stores some of them in slots typed rn0. Its comment says those slots must accept both fn0 and jn0, and branch 0 reads them back as um0. So I'll move RoundScreen, PlayerListContent and the other users, such as DeckUiHelper and PlayDeckAction, to kotlin.jvm.functions.Function0, Function1 and Function2 together. The shared rn0 slots become kotlin.Function, which is a common supertype of all of these, so the branch-1 assignments still type-check. Every implementer of the old interfaces has to expose invoke. In PlayDeckAction that means a() becomes invoke(), and RoundScreen's b becomes invoke. I also need to check that PlayerListContent's own override is named invoke(Object) so it really implements Function1.

I considered keeping the old interfaces and wrapping them with adapters at the boundary. That would double the types and leave the unclear names in place. I also considered parameterised types such as Function1<String, Unit>. But the existing Function3 use is raw, the Function4 cast has only Object type arguments, and callers pass boxed Integers and Objects, so I'll keep raw types for now to match. Generics can come later.

Some details need care. Function1 has a single abstract invoke method, so the key lambda still compiles as a Java lambda. movePlayer.invoke(index, index - 1) boxes its ints to Integer, so whatever implements the move callback has to unbox them as Object arguments. I need to confirm that this matches what g received before. The enabling conditions must not change. Move up is enabled only for index > 0, move down only for index < size - 1, and remove only while size > SessionViewModel.MIN_PLAYERS. The rename button still calls selectPlayer with player.id, and removePlayer still receives player.id. The class comment mentions limits of 3 and 15 players. This edit doesn't touch them, and I'm not changing them.

Tests should check that the screen behaves the same as before. For a row at index i, move up should call movePlayer with (i, i - 1) and move down with (i, i + 1). Those buttons should be disabled at the first and last index respectively, and remove should be disabled once size reaches the minimum. The key function should return the participant's id for each index. On the setup screen, the RoundScreen setup path should still route onBack and onContinue through onRevealConfirmOrBack and onKeepTalkingOrContinue. Finally, a full build has to pass with no remaining references to the old interface names.